The request helpers in ApiClient pass raw integers like 1, 7 and 3 as the HTTP method, and only comments say which verb each one means. That is easy to misread and easy to get wrong when adding or editing requests. The method for each request should be readable straight from the code, with no change in behaviour.

Today postRequest, patchRequest and deleteRequest build their Volley requests with bare integers for the method: 1 for the JsonObjectRequest in postRequest, 7 in patchRequest, and 3 for the StringRequest in deleteRequest. Each has a comment explaining what the number means. Nothing is broken, but the meaning lives only in those comments, and a wrong digit would compile silently. Volley already names these values in Request.Method. I expect POST, PATCH and DELETE to map to 1, 7 and 3, which is what the comments claim, but I want to confirm that against the Volley version in use so the behaviour really stays the same.

So I swap each integer for Request.Method.POST, PATCH or DELETE. I also trim the comments to the parts the code doesn't already say: that null params sends no JSON body, and that the delete response is read as a string. The URLs, listeners and setTag calls stay as they are. Other methods in the class, such as any GET helper, probably use literals too and are worth a look. There is no new logic to test. At most, a test could check that each helper's request reports the expected getMethod() value.